The DAO classes expose their database under different field names, such as database or __db. Query and maintenance callers expect to reach it under one common name. SongDao2 should expose its database under that name as well, so callers can treat every DAO the same way.

Right now SongDao2 keeps the database in a public final field called database. The constructor assigns it first, and then uses the same instance to build the insert adapters and the FavoriteDbStatement objects. The other DAOs use database or __db. The maintenance code in DatabaseAccess is moving to a plain db name, and that means SongDao2 needs the same name to match the rest.

I am not renaming database. I am adding a second public final field, db, and assigning it the same instance in the constructor. That keeps working any caller that still reads database, which may be in files I still need to check. Both fields are final and both are set from one parameter, so they can never point at different objects. A test should build SongDao2 with a database and confirm that db and database refer to the same instance.